The spell import code in FrgAllSpells and in the Import activity handles JSONException and NumberFormatException in two separate catch blocks that do exactly the same thing. Any change to the failure message or logging must be made twice, and the copies can drift apart. Failures should keep being reported the same way, from a single place.

Right now the import handler in FrgAllSpells catches JSONException and then NumberFormatException in back-to-back blocks. Both show the "Import failed, try again" toast and call printStackTrace. The Import activity has the same pair. The duplication serves no purpose, because both exceptions mean the import data was malformed and both get the same response. A Java multi-catch expresses that directly. The two types are unrelated, since JSONException is checked and NumberFormatException is a RuntimeException, so neither is a subclass of the other and multi-catch accepts them. The project probably needs Java 7 language level for this, which Android builds normally target, but that needs a check.

I am leaving the PackageManager.NameNotFoundException catch separate, since it is a different failure and may need its own message. Ordering does not matter here because none of these types overlap. The success path is untouched: it still shows the toast, sets booActualizarLista and runs Operation. I am making the same change in Import so both sites match. A test should check that a malformed JSON file and a file with a non-numeric number field each still produce the failure toast.